The secondary pick allocation screen has three small faults. Sorting the grid list can fail when several lines have no sorting location, because the comparator gives inconsistent answers for them. Re-selecting the goods item that is already current resets it and throws away the unit and quantity the operator chose. Typing a non-numeric quantity in mode 1 crashes instead of warning. All three should behave predictably.

The comparator used to sort gridList checks o2.sortingLocation == null first and returns 1. When both lines have a null location it returns 1 whichever order the arguments come in. That breaks the comparator contract, and Collections.sort can throw an IllegalArgumentException or produce an arbitrary order. I add a check up front that returns 0 when both locations are null. The intended order stays the same: lines without a location first, then lines ordered by compareTo.

In setCurrentGoods, the previous currentGoods is deselected and reset. The comment says that reset discards its chosen unit and quantity. If the operator taps the item that is already current, goodsModal is that same object, so it gets wiped and then selected again. I skip the deselect and reset when currentGoods == goodsModal. That is an identity check, which is right here because the list holds the same SortingLine instances. The rest of the selection flow, which is elided here, probably still runs for the same item, and I should check that it does nothing harmful on re-selection.

In the quantity validation, only emptiness is checked before Float.parseFloat, so input such as "abc" or "." throws and takes the activity down. I wrap the parse in a try/catch for NumberFormatException and show the same "please enter quantity" warning. That is simpler than pre-validating with a regex and covers every format that parseFloat rejects. Mode 2 never parses, so it is unaffected. Tests should cover sorting a list with several null locations, re-selecting the current item with its unit and quantity kept, and a non-numeric quantity in mode 1 returning false.